The proxy client's constructor stores the detected proxy settings in a local named networkDescription, even though the value is a ProxyConfig. The misleading name makes the code harder to follow. It should get a clear name that matches its type, with no change in behaviour.

In the ProxyHttpClient constructor, a ProxyDetector built from the context returns a ProxyConfig. The code copies its isWap, proxyHost and proxyPort into isWapNetwork, proxyHost and proxyPort, logs them, and sets a proxy route only when proxyHost is not empty. The local holding that result is called networkDescription. That name suggests some other kind of object, not the proxy configuration it really holds. I rename the local to proxyConfig, which matches its type and matches the field name ProxyDetector itself uses. ProxyDetector and AbstractNetTask get the same treatment, replacing str, paramNetworkInfo and mRequest with descriptive names.

This is purely a rename. The same three fields are read, the log text is untouched, and the empty-host check stays as it is. So there are no edge cases to think about. Existing tests of proxy selection, such as a WAP APN against a direct one, should pass unchanged. I only need to confirm that the code compiles and that no other code in this scope still uses the old name.